The app observes EditText changes through a homegrown helper, `AbstractUpdater`, which bundles text-change observables together with colour lookups. Fragments such as the address search should rely on the standard, well-tested RxBinding text-change stream instead. That removes dependence on the helper and keeps the debounced suggestion search behaving the same.

Right now `SearchAddressFragment` builds its suggestion stream from `AbstractUpdater.textChanges(binding.editTextAddressSearch)`. It then debounces for 400 ms, keeps only text of at least three trimmed characters, and moves to the main thread. `AbstractUpdater` is an unclear catch-all. Other code also uses it for colour lookups (`resolveColor`, `getColor`), and those calls go to `ContextCompat.getColor`. I'm retiring it from every caller so it can probably be deleted. Here the natural substitute is `RxTextView.textChanges` from RxBinding 2. It returns an Observable of CharSequence, so the debounce/filter chain and the `disposables` handling stay as they are.

One edge case matters. RxBinding emits the current text right away on subscribe, and I still need to check whether `AbstractUpdater.textChanges` did the same. In this fragment the three-character filter absorbs an empty initial value. The company search keeps its `skip(1)`, which suggests the same initial emission is expected there too. A test should confirm that no suggestion request fires for fewer than three characters, and that one fires after typing pauses.